Adding or subtracting a Float or Double operand gives results with long binary-noise digits. For example, 0.1f + 0.2 comes out as a long expansion instead of about 0.3. Float and Double operands should contribute their displayed decimal value, so arithmetic on ordinary decimal literals gives the clean answer users expect.

In AddOPCode, each operand is turned into a BigDecimal before adding. A BigDecimal is used as is, null becomes zero, and any other Number is passed through doubleValue() into new BigDecimal(double). That constructor keeps the exact binary value. So 0.1f widens to a double, which is not 0.1d, and turns into its full binary expansion, and a Double 0.1 likewise gives a long string of digits. The existing comment already admits this. SubtractOPCode converts its operands the same way, so it needs the same fix.

For Double and Float I will build the BigDecimal from toString(), which gives the shortest decimal that round-trips for that type, so 0.1f yields 0.1. I am not using BigDecimal.valueOf(double) because a Float would still be widened first and lose the clean text. Other Number types, such as integers, keep going through double, so their behaviour stays the same. Tests should check Float plus Double, Double minus Double, and an integer operand that is unchanged. Large and tiny values also need checking, because toString() then gives exponent forms like 1.0E10, which BigDecimal parses.